The rendering code checks Config.style, fill and position settings against bare numbers like 0, 2 and 3. That makes it hard to tell which visual style or fill mode a branch handles, and easy to mistype. The checks should read by meaning, with behaviour unchanged.

In Blossom the colour choice and the masking step depend on Config.style compared with raw integers. When style is 0, the colour is set to c(1), and otherwise to c(4). When style is not 3, the diamond between the edge midpoints is filled. A comment explains what "3" means, which shows the literal carries no meaning by itself. The same pattern repeats in the other worlds and in Main's fill_1, fill_2 and position checks. I want every site to use named constants on Config for the styles (flat, tunnel, lines), the fills (user, flux, random, picture) and the center position. Adding a comment at each use would drift; one definition beside the settings won't.

The constants must keep exactly the values the code relies on now. FLAT is 0, TUNNEL is 2 and LINES is 3 for style. For fill, USER is 0, FLUX is 1, RANDOM is 2 and PICTURE is 3. CENTER is 1. I'm keeping == and != exactly as they are. I also need to rephrase comments that say "style 3" so they name the style instead. Other uses of these literals, such as preferences parsing, still need a look. A small test should assert each constant's value so a later renumbering can't silently change rendering.